When a file download fails partway, for example on a network drop, a partial file is left in the cache and can be handed to the caller or served later as if it were complete, and the user is never told. Failed downloads should leave no partial file and should report an error. A download cancelled because the screen paused should not report an error.

Right now the receive handler opens a BufferedSink on `recorder` and calls writeAll, flush and close in sequence inside a try that catches IOException and only prints the stack trace. If writeAll throws, the sink is never closed, the truncated file stays on disk, and nothing tells the user. Later, in the completion branch, `callback.accept(recorder)` runs whenever the request wasn't cancelled. It does not check whether the file is intact or even present, so a broken copy can reach the caller.

I'll move the close into a finally block so the sink is always released. In the catch I'll delete `recorder` so the cache never serves a partial file. I'll call onError() only when `ProgressRequest.get().isCancelRequested()` is false, because pausing the screen cancels the download and that also lands in this catch. The callback branch then only fires if `recorder.exists()`, which works because a failed download has now deleted it. A test should cover three cases: an interrupted stream leaves no file, it reports an error, and a cancellation reports none.